In the Monthly Spend amount field, deleting the decimal point from a value like 12345.67 joins the fraction to the whole part, giving a whole number longer than the field's six-digit whole-part limit. The field should instead keep the earlier whole part, 12345, so it never holds an out-of-range amount.

The amount fields in the tab list adapter limit how many digits the whole part may have. I need to check how the current check treats an edit that removes the dot. Most likely it only judges the text it is given and does not look at what was there before. Deleting the dot from 12345.67 gives 1234567. That is seven whole digits, past the six allowed, and it probably either slips through or is cut in a way nobody meant. Cutting it to 123456 would be wrong too, because it quietly turns a fraction digit into a whole digit.

When the new whole part is too long, I want the field to fall back to the whole part of the previous value and drop the fraction. That is the figure the user actually had before the dot went. Doing this needs the previous text, so the handling belongs where both the old and new text are known, probably the field's text watcher or input filter.

The test types 12345.67 and then 1234567 into Monthly Spend and checks that the field reads 12345. It then carries on with the existing 250.5 entry, so ordinary decimal input must still work afterwards.